LearningSearchResultActivity crashes when it is opened without the "cms_data_cat" extra, because the category switch cannot handle a missing value. A missing category should behave like an unknown one: the layout's default search hint stays and the search still runs.

Two places in LearningSearchResultActivity switch on cmsCategory. One is in setup, where it picks the search hint ("检索资讯" for "news", and so on). The other is in the constructor-like block that stores sortOrder and query and maps cmsCategory to category. A Java switch on a null String throws a NullPointerException. The existing comment even says the starting intent must carry "cms_data_cat". So any caller that leaves the extra out crashes the screen. I want a missing value to fall through the same way an unrecognised one already does.

The smallest fix is to switch on an empty string whenever cmsCategory is null, in both places. "" matches no case, so the default path runs. I'm not wrapping each switch in an if-null check, because that would duplicate the fallback logic. I'll also reword the comment so it no longer claims the extra is required. What category becomes for a null value after the second switch depends on how it is initialised and on any default branch, and I still need to look at that. A test should start the activity with no extra and check that it does not crash, that the layout hint stays, and that a search can still run.